The NBM player screen still calls the download service by its old method names, to check whether a file is downloading, to read its error text and to start a download. Those calls no longer match the service's API, so the screen does not compile or work. The download button, the error display and the download start should work again against the current service.

In NBMPlayerActivity the load button click asks LoadNBMService.getInstance().isLoading(localKey) before it either shows "正在下载" or calls startDownload(). The failure branch of the download callback fetches text through getErrorMessage(localKey) and passes it to showLoadError. When the service instance already exists, startDownload hands key, dataModel, category and author to startLoad; otherwise it builds an Intent for the service. The service now probably exposes isDownloading, getError and enqueue in place of these, so I point each call at its counterpart and leave the arguments and the surrounding flow alone. Adding adapters inside the service to keep the old names would preserve names that no longer describe the queueing behaviour, so I would rather not do that.

The arguments stay the same in every call, so no caller logic changes. The null checks on getInstance() also stay, including the Intent fallback. I still need to check that enqueue has the same parameter order and that getError can return null, which showLoadError must tolerate. A test should cover a repeat tap while a download is in progress, which should only toast, and a failed download, which should show the service's error text and deselect the button.